JobScope currently decides whether to act as the exception handler for its coroutines based on whether the context carries a CoroutineName. It also reports failures through that name. Failures should instead be tied to the composition that owns the job. The handler should be installed, and failures reported with that composition attached, only when the context carries the composition's holder. That way errors reach the composition's error reporting rather than depending on an arbitrary coroutine name.

Today the JobScope constructor adds itself as the CoroutineExceptionHandler only when context.get(CoroutineName.Key) is non-null. In the failure path it looks up the CoroutineName and calls capitalize.reportFailure with a ContextCallback built from the tag 8, the name, and this. It then defers to any handler in the original context or rethrows. The name is only a proxy for "this job belongs to a composition", and reporting through capitalize is probably unrelated to the composition. I switch both the installation check and the lookup to ComposerHolder.Key. Reporting goes through ErrorUtils.reportError with an ActionDispatcher carrying the same tag 8, the holder, and this. That matches how CommandBuffer already reports failing operations through ErrorUtils.reportError.

The rest of handleException stays as is. It still asks this.context for a CoroutineExceptionHandler and falls back to rethrowing. A context without a holder gets no handler installed, so those failures propagate as before. I still need to check that ActionDispatcher accepts a ComposerHolder with that tag. A test should show that the handler is present only with a holder, and that a failure is reported with the holder and then delegated or rethrown.